The second parameter of checkDependencies has a different misleading name in each setup node class: IP, lang, sClient, action. Everywhere it is simply passed through to JavaInstaller's dependency check. It should have one clear name that says what it is, so readers stop guessing.

In setup_OlD, checkDependencies(setupClass lc, String IP) splits appRunNT on "|" into a jar file and a class name. It builds a JavaInstaller from the jar path under lc.AutryCD + Path and calls inst.checkDependencies(IP, lc.AutryCD + Path). The method never reads IP itself; it only forwards it. The sibling node classes do the same thing but call the parameter IP, lang, sClient or action. The AuBroadcomOMA javadoc describes it as a client instance name. Read together, the forwarding suggests the value is the file the dependency check writes its results to, which is how I will describe it in that javadoc. None of the old names fits that.

I am renaming the parameter to checkFile here and in every sibling override. That includes the OMA instance method, which passes it on to OMHIP_Node, IWS_Node and JRE_Node, so the name is the same along the whole chain. A rename of a parameter does not change any call signature, so callers need no edits and behaviour stays the same. A test is hardly needed; at most, a check that the value reaches JavaInstaller.checkDependencies unchanged, with the CD folder as the second argument.